The group and people screens misbehave in several ways. Each pull-to-refresh on the user list or group list leaves another live database listener behind, and none of them, nor the group profile screen's listener, go away when the screen closes. A group picture picked from the list can end up stored under no group if the list is re-created while the gallery is open. If the uploaded picture's address cannot be fetched, the progress dialog spins forever. Changing a group's picture also leaves a copy in the phone's gallery and crashes when the group has no picture entry. Each of these should be fixed and covered by tests.

Today `ChatUserList.getUsers` and `ChatGroupList.getGroup` each attach a `ValueEventListener` that is kept for good, and the swipe-to-refresh handlers simply call them again. Every refresh therefore stacks one more listener on the same node, and nothing removes any of them in `onDestroy`. `GroupProfileActivity` does the same with its listener on `profile`. The fix is to keep the returned listener in a field, remove it before re-attaching on refresh, and remove it in `onDestroy`. I prefer this to attaching a one-shot single-value listener, because the comments say the lists are meant to update live while open.

The lost group id comes from `groupid` being a plain field set by the last profile click. If the system re-creates `ChatGroupList` during the gallery and crop round trip, `groupid` is back to its initial value. The upload then goes to a file named just ".jpg", and the database write probably lands on the company's groups node itself. Saving `groupid` in `onSaveInstanceState` and reading it back in `onCreate` is the smallest fix. A test should click a row's picture, call `recreate()`, finish the crop, and assert that `groups/C001/G1/profile` becomes a URL while `groups/C001/profile` stays null.

In both upload paths, only success is handled once the upload finishes and the download address is requested. A failure there never dismisses `progressDialog`. I will add an `OnFailureListener` that dismisses it and shows the error toast. To test it, I need the fetch to fail after the upload succeeds. The storage fake keeps files under a local root, so the helper deletes any old copy of G1.jpg and runs main-looper tasks one at a time, giving up after 100, until the file appears. It then deletes the file before idling, so the fetch fails. The test then checks that the latest dialog is not showing and that the toast reads "Upload Error...". It does this from the list and again from `GroupProfileActivity`, resetting toasts in between.

`GroupProfileActivity` compresses the bitmap into `bytes` but then calls `MediaStore.Images.Media.insertImage` and uploads that gallery copy with `putFile`. The compressed bytes are never used, and a picture is left in the user's gallery. Uploading `bytes.toByteArray()` with `putBytes` fixes both problems. The existing upload test can assert that the content resolver recorded no insert statements. Its listener also calls `dataSnapshot.getValue().toString()`, which fails when the `profile` entry is absent. An `exists()` check falls back to the text drawable. I make the existing test remove the entry first so this path runs.

A nameless user record also needs pinning down. With only a record whose name is empty, the list should still show "1 Users" and a row reading "@example.com". I still need to check whether `ChatUserList` already handles this or needs a change of its own.

Counting listeners needs test helpers. `listeners(path)` reads the static `listeners` list on the `FirebaseDatabase` used in tests through `ReflectionHelpers` and counts entries whose joined key equals the path. `refresh` pulls the `mListener` out of the `SwipeRefreshLayout` and calls `onRefresh`. `started` builds the next started activity with `Robolectric.buildActivity(...).setup()`, so the test holds a controller and can destroy the screen. The test compares counts to a baseline taken after sign-in, because the main page may hold its own listeners. After two refreshes it expects exactly one more listener, and after destroy it expects the baseline again. For the profile screen it expects one listener, then none.